The list wrapper for ObsCampo implements List<ObsCampo> by delegating every method to an internal items list. Its method parameters are all named arg0, arg1 and so on. That makes the code hard to read, and IDE hints and generated docs show meaningless names. The sibling PedidoItem list wrapper has the same problem, so the two should be cleaned up together. The wanted outcome is descriptive parameter names such as index, item, collection, object and start/end that say what each argument means. Behavior must stay exactly as it is.

The ObsCampo wrapper is a plain delegating List implementation. Each overridden method, including add, addAll, set, contains, containsAll, get, indexOf, lastIndexOf, listIterator, remove, removeAll, retainAll, subList and toArray, forwards its arguments unchanged to items. None of them does any work of its own. The parameters carry placeholder names like arg0 and arg1, and that is the whole problem. Nothing here is broken at runtime. It is a readability and tooling issue, since anyone reading add(int arg0, ObsCampo arg1) has to think to tell which argument is the position and which is the element.

I'll rename according to role, consistently across the class. Integer positions become index. Elements of type ObsCampo become item. Collection arguments become collection. Untyped Object arguments for contains, indexOf, lastIndexOf and remove(Object) become object. The array in toArray becomes array. subList takes start and end. I considered the names the JDK uses, such as fromIndex/toIndex for subList, c for collections and o for objects. But the PedidoItem wrapper is getting the same vocabulary of index, item, collection and object, and consistency between these sibling classes matters more to me than matching the JDK's terse names. For subList, start and end read clearly enough, though the end bound stays exclusive because the call still goes straight to items.subList.

Edge cases are minimal because every body is a single forwarding call. The one subtle spot is overload resolution: remove(int) versus remove(Object). Renaming parameters cannot change which overload the compiler picks inside each body, because the parameter types are untouched. remove(int index) still calls items.remove with an int, and remove(Object object) still passes an Object. I'll keep the existing odd double space in subList's call as is rather than reformat unrelated whitespace, so the change stays a pure rename. Parameter names in Java are not part of the method signature, so callers and anything overriding these methods are unaffected.

The PedidoItem wrapper needs the same treatment in the same pass. There the bodies do more work: they set a refresh listener on incoming items and raise list-changed events. In that class I have to rename every use inside the bodies too. That covers the loops over the collection, the null check before setRefreshListener in set, and the listener attachment in add. Otherwise it won't compile, or it will refer to the wrong variable. Its comments describe behavior, not argument names, so they can stay. Other list wrappers in the project may have the same arg-style names. That still needs a look, but I'll keep this change to the two classes.

Since behavior is unchanged, no new test is strictly required. Existing tests that exercise these wrappers should pass untouched, and a clean compile is the main check. If I add anything, it would be a small delegation test for the ObsCampo list. It would check that add(index, item) inserts at the given position, that remove(int) and remove(Object) each reach the intended overload, and that subList(start, end) excludes end. Together those confirm the rename did not swap any arguments.